Pulling up to load more on the travel-and-approval borrow list can crash or show inconsistent rows if the first page never arrived or a refresh has just cleared the earlier data. In that situation, loading more should fall back to a fresh first-page load so the list stays coherent.

The load method has two paths. A refresh clears borrowlistResponse, sets the list mode back to BOTH and asks for 20 rows. Load-more takes its start offset from adapter.getCount() and works out the remaining rows from the previous response's totals. If borrowlistResponse is null because the first request failed, hasn't returned yet, or a refresh just reset it, the load-more path reads fields from a null response. Also, a load-more reply that arrives after a refresh has cleared the state goes through the append branch of the callback against nothing.

I'll add a guard before the load-more branch. When there is no prior response, it calls doRequest(true) and returns, so the user gets a real first page instead of an offset into nothing. In the callback's append branch, I'll return null early if borrowlistResponse is null, which drops that stale reply. I'm choosing this over adding null checks inside the offset math because a page appended without a base is meaningless anyway. I still need to confirm that returning null fits the callback's expected return type. A test should cover load-more with no previous response and a late load-more reply arriving after a refresh.